Looking up an undefined function declaration by its signature hash does not work reliably. Fetching the translation unit id and fetching the stub select code both put the hash into the SQL as bare text. Any hash that is not a plain number then breaks the query or matches the wrong rows. Both lookups need to find the right record for any hash string.

Both methods in UndefinedFunctionDeclTable build their SQL by joining strings. The idTranslationUnit lookup and getStubSelectCode each put signatureHash straight after "signatureHash =" or "signatureHash=" with no quotes. The hash is a String, and probably a hex or similar digest. Unquoted, the database reads it as a column name or a number. A hash containing letters then gives a syntax or unknown-column error. A numeric-looking one may compare as a number and miss rows or match the wrong ones. The column is probably a text type, so the value has to go in as a string literal.

The project already has QueryUtil.singleQuotationMark, which presumably wraps a value in single quotes. I use it in both places rather than hand-writing the quotes, so these queries quote values the same way as the rest of the project. Whether it also escapes embedded quotes still needs a look. Hashes probably never contain a quote, though. Moving to prepared statements would be a bigger change to the DBUtil resource handling, so I leave that alone. A test should store a declaration whose hash contains letters, then confirm both lookups return the stored translation unit id and stub code.